The chat message loop in the live bar view can keep running after the view is detached. Its delayed scroll steps still fire, scrolling a list that is no longer on screen and leaving the loop marked as active. On detach, every pending loop step should stop cleanly.

Today the loop step schedules its next step with the View's own postDelayed, so the 2000ms delayed runnable sits in the view's run queue, not in `handler`. In onDetachedFromWindow I only call `handler.removeMessages(HANDLE_CODE)`. That drops queued HANDLE_CODE messages but never touches the posted runnable, so scheduleNextScroll can still run after detach and re-arm itself. It also leaves `isChatMsgLooping` set to true, so a later re-attach probably thinks a loop is already running and never starts one.

I'll post the delayed step through `handler` so that one object owns every pending piece of the loop. On detach I'll call `removeCallbacksAndMessages(null)` and reset `isChatMsgLooping` to false. Removing only by code would again miss runnables. A test should detach mid-loop, advance the looper past 2000ms, and check that no scroll happens and the flag is false.